The carousel room console no longer builds. The manager's config, message and audio modules now expose their state as explicit accessor functions (lobby id, round id, beat id, apply users and count, applied and stop-receiving flags, notice, match record, message module, audio module). The console still reads these through Kotlin property syntax. Every console method needs to read the same values the new way. Behaviour must stay exactly as it is today, including the null, false, zero and empty-subscription fallbacks when the manager or a module is missing, so the carousel room keeps working unchanged.

Every method in the room, message and audio console inner classes follows one pattern. It dereferences the weak manager reference, takes a module from the manager, and reads one value from it with property syntax: lobbyId, currentRoundId, isAbleApply, beatId, gameRoundRecord, applyUsers, applyCount, isUserApplied, isStopReceiveApplyUser and roomNotice on the config module, messageModule for subscribing and intercepting chat, and audionModule for audio status and mute. Each chain is null-safe. A missing manager or module ends in null, in false through the `== true` comparison, in 0 through the elvis default, or in Subscription.EmptySubscription().

The failure comes from the modules and the manager. Their accessors are now declared as ordinary functions such as getLobbyId() and isAbleApply(), and Kotlin does not map those onto property syntax when the declaring class is Kotlin. Subscriber types such as InitialListener and InnerModuleSubscriber probably became interfaces, which is why the manager now implements them without constructor parentheses. So every property-style read in this console no longer resolves, and each call site has to call the function by name.

I could instead add Kotlin val properties on the modules that delegate to the getters, and leave the console alone. I am not doing that. It would give every value two names, and the model and the manager are already moving to the function calls: getApplyCount(), getApplyUser(), isUserApplied(), isStopReceiveApplyUser(), getConfigModule() and getLobbyId() appear there. Calling the functions directly keeps one style across the callers. Here that is a mechanical rename, one call per method, with no change to control flow.

The edge cases are the fallbacks, and I want to keep them exactly. isAbleApply, isUserApplied and isStopReceiveApplyUser must still compare with `== true`, so a null chain still gives false. provideBeatId and getApplyCount must keep `?: 0`. The existing comments point out that this 0 cannot be told apart from a real beat id of 0, and that it can disagree with the size of getApplyUser. getApplyUser must still hand back the module's own list reference and not a copy, because the comment says changes made by the caller are seen by the module. I need to confirm that getApplyUsers() returns the backing list rather than a defensive copy. The two subscribe methods must still fall back to EmptySubscription, and setMute must remain a silent no-op when the chain breaks. The comment on the audio subscribe still calls audionModule a property. That wording is now loose, but it does not affect behaviour.

Other callers need the same treatment. The carousel model already uses the function forms on room() and to get the manager's config module. Its onReceiveApplyChanged override also becomes onReceivedApplyChanged, which suggests the subscriber method was renamed, so I should check that nothing else overrides the old name. Next to this, beatId is being treated as an int in the chorus presenter and as a property in the beats adapter. Anything else that reads these module getters through property syntax will probably fail the same way and still needs a look.

A test should pin down the null paths and the value pass-through. With a cleared or missing manager, the test should confirm null for lobby id, round id, notice, match record and apply users, false for the three boolean queries, 0 for beat id and apply count, and an EmptySubscription from both subscribe methods. With a live config module, each console method should return exactly what the module accessor returns, and getApplyUser should return the identical list instance.